The code input activity and the splash activity carry small bits of clutter: the preferences name is wrapped in extra parentheses, and the click handler reads the code field once and throws the value away. Tidy these up so the code reads cleanly, with no change in behaviour.

In the code input activity, onCreate passes the result of getString(R.string.shared_preferences_name) to getSharedPreferences wrapped in a redundant pair of parentheses. The splash activity does the same. Inside the next button's onClick, the first statement in the try block calls code_input.getText().toString() and discards the result. The emptiness check right after it reads the field again. That statement does nothing. It only makes a reader wonder whether a value was meant to be stored there.

I drop the extra parentheses in both activities and delete the unused call. I keep the getText().toString() call in the condition rather than pulling it into a local, because that would be a larger edit for a cleanup meant to leave behaviour alone. Empty input is still rejected before any query. Nothing new needs testing. A quick manual check that an empty code is still refused and a valid code still proceeds is enough.